The profile screen in MyDataActivity still reads the logged-in user through the old account preferences helper. Most other screens now take it from the shared cache preferences. The user data should come from one place, so the profile page shows the same stored user as the rest of the app.

Right now refreshUserInfo in MyDataActivity builds the UserInfo from UserPrefs.getUserInfo(getApplicationContext()). If the user is non-null it fills unameText with the username. Other callers are moving to CachePreferences: StoreActivity, HomeListAdapter and MainPersonalFragment, and the fragment's logout also clears and saves through CachePreferences. Once that happens, leaving this screen on UserPrefs means it can read a different or stale store than the one login and logout write to. I also want the old helper gone from this file.

The fix is to swap the import and call CachePreferences.getUserInfo with the same application context. I keep the existing null check and the UserInfo.setUserInfo parse as they are. Logout writes an empty string, so that parse probably yields null, and the screen then skips updating its views. A test should pin down two things: after login the profile shows the cached username, and after logout nothing is filled in.